After the network error handler service has been destroyed, asking it to show an error tip (for example "SERVER_BUSY" with the message "The server is busy") on a live activity no longer shows anything. Callers still expect the tip to appear and the call to report that it was shown. This matters because other parts of the app can still reach the service after its teardown, and users should keep seeing error feedback.

The service is obtained through MicroServiceManager.getInstance().findServiceByInterface with the AbsNetworkErrorHandlerService class name. Its showErrorTip(activity, code, message) apparently returns a boolean that says whether a tip was shown. Probably onDestroy clears or releases state that showErrorTip depends on, such as handlers or a mapping of codes, so a later call returns false or does nothing. I still need to check the implementation to find out exactly what onDestroy tears down. The fix should let showErrorTip work after destruction, either by rebuilding that state lazily or by not dropping what the tip needs. Simply ignoring onDestroy would be wrong, since other cleanup there may still be valid.

I want a Robolectric regression test in NetworkHandlerTest. Inside SmartProgram, and running on the main thread through p.onMain, it builds and sets up a plain Activity as the host. It then calls onDestroy on the resolved service, calls showErrorTip with "SERVER_BUSY" and "The server is busy", and asserts the returned value is true. This needs the assertTrue import and imports for MicroServiceManager and AbsNetworkErrorHandlerService. The test pins down the return value, not the exact UI that is shown.